The saving-account view contract has drifted from the screen that implements it. Its method names no longer match the controller's, and several describe events rather than what the view shows. The contract should name view operations plainly, so the controller and presenter line up and the screen builds again.

Today the SavingAccountView interface in AccountStatementContract declares showAccountPosition, updateBalance, scrollToAccount, onNoAccounts, onStatementEmpty, setMiniStatementVisible and hideLoading. Those names mix event callbacks with vague actions. SavingAccountController is being pointed at AccountStatementContract.SavingAccountView instead of a separate SavingAccountContract, and it is moving to names like showBalanceLoader, which highlights the pager item, and showNoTransactions. The interface therefore has to use the same vocabulary, or the controller's overrides will not match.

I could leave the contract alone and rename the controller back, but the show/hide style reads better from the presenter's side, so I am changing the contract. The new names are showBalanceLoader/hideBalanceLoader, showBalance, showStatementUnavailable, showNoTransactions, setProgressVisible and showEmptyState. The Javadoc on the position argument stays. The presenter's calls probably still use the old names and need a look, as do any other implementers. A test should check that each presenter outcome reaches the matching view method, with the account position passed through unchanged.